The video thumbnail code in MM_VideoImageView requests its thumbnail kind with a bare literal `1`. Nothing at either call site says what that number means or which size of thumbnail is intended. Readers have to look up the Android documentation to work it out. Make both thumbnail requests state their intended kind in self-explanatory terms, without changing what thumbnail is produced.

`ThumbnailUtils.createVideoThumbnail` is called in two places. One uses the path built for a local video file that exists. The other uses `zxChat.dataname` directly as the path. Both pass the integer `1` as the kind argument. The platform defines named kind constants under `MediaStore.Images.Thumbnails`, and `1` corresponds to `MINI_KIND`. So the literal is a magic number that hides the intent: a mini-sized thumbnail for the chat bubble.

I'll import `android.provider.MediaStore.Images` and pass `Images.Thumbnails.MINI_KIND` at both call sites. Both calls must change together so they stay consistent. I'm not switching to `MICRO_KIND` or another size, because that would change the bitmap shown and is not the goal. I'm also not adding a private constant in this class; the platform constant already names the value. The surrounding logic stays as it is, including the existence check, the `videoInfo` split on ';' that fills the duration text, and `setImageBitmap`. There's no new edge case, since the argument value does not change. A test, if any, should confirm that a valid video path still produces a non-null thumbnail with the same dimensions as before.